In the "Multi Select" branch that builds checkbox options, the local `CheckItem` is named `checkItemsnew`. That differs only by letter case from the list `checkItemsNew` it gets added to, so the code is easy to misread and easy to break with a mistyped name. The local should get a clear, distinct name. Behaviour must stay exactly the same.

In the Multi Select branch, the code makes a `CheckItem` for each option. It sets its checkbox, sets the label from `getThird()` and the value from `getFirst()`, then adds it to `checkItemsNew`. The local is called `checkItemsnew`, and the collection is `checkItemsNew`, so the two names differ by one capital letter. A reader has to look hard to see which is which. A slip of the shift key would also compile against the wrong object, giving either a type error or a silent mix-up. The name is also plural for a single item, which misleads further.

I am renaming the local to `checkItem`, which is singular and plainly different from the list. I am leaving `checkItemsNew` alone. It is probably a field used elsewhere, perhaps when answers are collected for submission, and renaming it would reach beyond this block. The local's scope ends inside this branch, so the only references to change are the constructor line, the three setters and the `add` call. I still need to check that no other variable named `checkItem` is already in scope here. Nothing changes at runtime, so no new test is needed beyond the existing multi-select flow still building and submitting the same values.